The pick detail list shows the double-tap icon on expanded items whose text is wider than the screen, even on screens where double tap is turned off. On those screens the icon promises an action that does nothing. The icon should appear only when double tap is enabled and the text overflows, and never on a row that does not qualify.

Today, in the expanded-by-default branch of the bind logic, PickDetailRecyclerAdapter measures itemNumberAndDesc with the text paint of tvPickItemNumber. If bounds.width() is greater than screenWidth, it makes imgDoubleTap visible. The caller's wish to disable double tap is never kept or checked, so the icon shows regardless. The constructor uses a value named disableDoubleTap, so the caller probably already passes it in. I still need to confirm that every caller passes the right value. I will store it in a field and add it to the visibility condition.

There is also a second problem. In the expanded branch, the current code only ever sets the icon to VISIBLE and never hides it. Because RecyclerView reuses view holders, a recycled row can keep a stale icon. Adding an explicit GONE branch fixes both cases. The not-expanded branch has its own handling, which I leave alone. A test should check three things. First, a long item with double tap disabled shows no icon. Second, the same item with double tap enabled shows the icon. Third, a holder rebound from a long item to a short one ends up GONE.